The repositories name the same things differently. In fetchBombs the LiveData parameter is called pmBean and the login bean itemBean, while the fight repository uses other names. I want consistent, meaningful names across the repositories so the code reads uniformly, without changing behaviour.

Right now fetchBombs takes the classid and a MutableLiveData called pmBean. It reads App.loginBean into a local called itemBean. When that is non-null, it takes userid and token from it, builds the params map, calls ApiService getTasks and posts the response to pmBean. "pm" says nothing here, and itemBean hides the fact that this is the login bean. FierceFightRepository has the same shape and a similar problem, since its parameter is named fightBean. So I rename the output parameter to data in both places, rename the local here to loginBean, and update the comment there that mentions the parameter. Only names change. Logic, the null check and the postValue call stay as they are.

Callers pass the LiveData positionally, probably, but any caller that uses Kotlin named arguments such as pmBean = or fightBean = would stop compiling. I still need to check the view models. A test should confirm that nothing changed: with a null App.loginBean nothing is posted, and with a logged-in user the getTasks response reaches the LiveData that was passed in.